The About screen's internal patch class, AboutThunder, does not build against this app. It refers to configuration, logging, toast, MD5, browser and thread-pool helpers that the app does not have, plus a few oddly named ones whose origin is unclear. Because of that, the About screen cannot be filled by the patch. It should show the version line, the copyright, the home-page link, the debug refresh and the hidden build info after repeated taps on the version, all using the app's own helpers. The screen's "关于" toolbar title should also be set.

AboutThunder claims AboutActivity's initView and replaces it with static code. Today that code reaches for AppConfig, DebugConfig, ErrorReporter, BrowserLauncher, BackgroundExecutor, AppVersionUtil, Md5Util and ToastUtil. It also uses helpers in packages whose names are unclear to me (h4, m7, v3), and it matches the mToolbar field on a cbgbase BaseActivity. None of these line up with what AboutActivity actually extends or with the utilities the rest of the app uses, so the class cannot compile. The fix is to point every call at the app's real equivalents, not to rewrite the screen's behaviour.

The mapping is mostly one-to-one. The version name and code come from AppUtil, and the home page from GlobalConfig. The link opens through WebActivity.openUrl with a null third argument, which I still need to confirm is an optional title. Background work runs on TaskThreaPool.get(), toasts go through ToastUtils, and caught exceptions go to CrashHandler.uploadCatchedException. The debug refresh now toggles LogHelper.IS_DEBUG around DebugTool.getInstance().refresh(). That keeps the existing "on only for the refresh" shape, because DebugTool logs through LogHelper.d and those lines only appear while debug is on. I am adding DebugTool and FlutterWebHelper under com.netease.cbg.util, since the patch needs exactly those two calls and nothing else provides them. FlutterWebHelper returns an empty string when the static files hold no Flutter bundle, so the Flutter md5 line is still only appended when a hash exists.

I could have made the patch fetch these values reflectively to stay loosely coupled, but direct calls are simpler and fail at compile time rather than at runtime. For the toolbar, the NameMatcher for mToolbar has to name a field that really exists. So CbgBaseActivity gets a protected Toolbar mToolbar, set in setupToolbar before it is handed to setSupportActionBar. The patched setupToolbar reads that field to set the "关于" title. AboutSuper provides the super call into CbgBaseActivity.setupToolbar, which is what populates the field in the first place.

A few details still need a look. The MD5 call keeps its FileNotFoundException catch, so MD5Util.getMd5(File) must declare that checked exception. Otherwise the catch block itself will not compile. On failure the hash still reads "empty". The hidden-info string uses CbgApp.getChannel() and CbgApp.getGameChannel(), which I add to CbgApp, backed by BuildConfig.CHANNEL and the stored origin channel. The home-page link still assumes the URL has no query string of its own, since "?from=android" is appended directly. That assumption is unchanged by this work.

Other files need to move along with this one. CbgBaseActivity needs the toolbar field. CbgApp needs the channel getters, and it also needs to initialise and apply the patch at startup through PatchHelper, so that AboutActivity.thunder is set when the screen opens. AboutActivity needs the canDrop/dropVoid hook in initView. CopyrightUtil needs to exist in the app's util package.

A Robolectric test should launch AboutActivity as the app sets it up and check that the version line reads "当前版本：v2.2.9", which shows the patch took over from the plain "v…" fallback. It should also check that the hidden info view stays GONE after four taps and becomes VISIBLE on the fifth. Finally, it should check that the revealed text starts with the version name, the version code 2292, the channel "official" and the md5 label.